Over the PI (HSC) path, the computer-system methods GetIOHubs, GetRioBuses and GetRioTopology are not answered. Other CEC queries such as I/O slots and I/O buses already work there. Clients that need the RIO/I/O hub topology of a managed system therefore cannot get it through the PI interface, even though the CIM provider already produces the data. These three methods should return the same output as the CIM provider does, under the parameter names clients expect.

PICECInfoRetriever2 already answers some CIM computer-system methods on the PI side by calling the CIM client-side provider directly. getIOBuses builds a vector of CIM params with toCimParams, passes it to the provider's getIOBuses, and copies the named outputs back with fromCimParams, using names like DrawerLocCode and BusID. The method dispatcher in PIHSCComputerSystemMethProv2 sends GetIOSlots and similar calls here. It has no branch for the RIO methods, so they never reach a provider. CmRioMethProv already implements GetIOHubs, GetRioBuses and GetRioTopology. What is missing is the wiring.

I plan to add a single getRioTopology(methodName, inParams, outParams) method and branch on the name inside it, rather than write three near-identical methods. One dispatcher branch then covers all three names. For each method I call the matching CmRioMethProv method with m_cecMgr, passing null for the first argument the way these calls seem to allow. I then copy back the outputs: DRCIndex for GetIOHubs, BusNumber and BusType for GetRioBuses, RioNodeBeans for the topology. The else branch takes GetRioTopology, which is safe only because the dispatcher routes exactly these three names. The method returns 0, like its siblings, and lets PIHscServerException, RException and CIMException propagate.

I still need to check that the CmRioMethProv method signatures accept those arguments, and that the output names match what the provider actually puts in cimOut. A test should call each of the three names through the dispatcher against a CEC and check that the expected output parameters come back populated with a return code of 0.